The add-product footer delegate on the favourites list is written against types and accessors with unclear names: the delegate type, the builder, the holder type, and the calls that return the binding and the adapter position. This makes it hard to read, review and keep in line with the rest of the list code, which is moving to the standard adapter-delegates view-binding API. The delegate should be expressed with that library's types and named parameters, and behave exactly as before.

Today it matches only FavoritesController items, inflates the footer layout, and calls the add-product callback on a button click, except when the holder has no adapter position.

Right now `createAddProductDelegate` returns a `ppxfxbqfkf_2<List<ProductListItem>>` built by `zoijcleaow_2` from four positional lambdas. The first inflates `FavoriteFooterBinding`. The second accepts only `FavoritesController` items. The third sets a click listener on `addProductButton` via `wypolnanlu()`, guarded by `draadjrbmk() != RecyclerView.NO_POSITION`. The fourth supplies a `LayoutInflater` from the parent's context. The behaviour is fine. The problem is that nobody can tell from the names what each call is, and the restaurant delegates and adapter are being moved onto adapterdelegates4 in the same way.

I'll switch to `adapterDelegateViewBinding` and write the type parameters out as `FavoritesController`, `ProductListItem` and `FavoriteFooterBinding`. Inference through a lambda with a receiver is probably fragile here. I'll also pass every argument by name (`viewBinding`, `on`, `block`, `layoutInflater`), because four lambdas in a row are easy to misorder silently. Inside the block, `binding` and `bindingAdapterPosition` replace the unclear accessors. I'm choosing `bindingAdapterPosition` over `adapterPosition`, which the category delegate still uses, because it is the position relative to this adapter, and that matters if the adapter is ever nested. I keep the comment about dropped clicks, with its wording updated.

The footer reads nothing from the item and has no bind step, so nothing else in the block needs to change. Callers only depend on the return being an `AdapterDelegate<List<ProductListItem>>`, which is probably what the products adapter registers. That registration still needs a look once its own imports change.

A test should pin down three things:
- The delegate handles `FavoritesController` items and no others.
- A click forwards to the callback when the holder has a valid position.
- A click does nothing when the position is `NO_POSITION`.